The chat conversation screen doesn't use the public AndroidX and Android APIs for dialogs, permissions, file sharing, local broadcasts and text joining. Instead it writes into builder and dialog internals through short, unclear field and method names. It also calls helper classes whose purpose is unclear (`w3.a_2`, `b_2`, `s5.b_2`, `CollectionUtil`, `DisplayFieldsUtil`). That makes the screen fragile against library updates and hard to read and maintain. The screen should do exactly what it does today, using the standard documented calls throughout, so it builds against the regular support libraries.

The chat fragment builds several of its dialogs by assigning into `builder.a` directly. It sets `a.g` for the message, `a.u` for the custom view, `a.f` for the custom title and `a.e` for the title, where the title text comes from `builder.a.a.getText`. The dismiss listener goes into `a.p`. Buttons are fetched with `dialog.b(...)`. Elsewhere the screen checks permissions through `w3.a_2.a` and requests them through `b_2.d`. It gets content URIs from `w3.d_2.getUriForFile` and registers its live-chat receiver through `s5.b_2.a(...).b/d`. It joins the consent text with `CollectionUtil.concat` and reads the content resolver from `DisplayFieldsUtil.getAppContentResolver`. Each of these has a clear public counterpart, and what the field-level writes intend is only readable from context.

My plan is a one-to-one mapping, not any restructuring:
- Builder fields become `setMessage`, `setView`, `setCustomTitle`, `setTitle` and `setOnDismissListener`.
- `dialog.b` becomes `getButton`.
- Permission checks become `ContextCompat.checkSelfPermission` and requests become `ActivityCompat.requestPermissions`.
- URIs come from `FileProvider.getUriForFile`.
- The receiver goes through `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`.
- The text join becomes `TextUtils.concat`.

Wrapping these calls in a new helper of our own would just recreate the indirection I am removing, so I call the platform APIs in place. The surrounding code also suggests rewriting the dialogs as a shared factory, but that would change more behaviour than this cleanup should.

Several details need care:
- The email dialog's title uses the builder's own context. `builder.getContext().getText(...)` keeps that instead of switching to the fragment's resources.
- The department picker sets both a custom title `TextView` and a container view. `setCustomTitle` must replace only the title assignment, and `setView` only the view.
- The dismiss listener becomes an argument to `setOnDismissListener`, so the anonymous class closes with `});`.
- `TextUtils.concat` returns a `CharSequence`, which `SpannableString` accepts. The combined string stays consent text, a space, then the link. A 40-character consent text should still give a link span from index 41 to the end.
- `onResume` deletes stored push notifications for non-missed chats (status other than 6). I take the resolver from `ZohoLiveChat.getApplicationManager().getApplication()`. That is probably the same application context the old helper returned, but it still needs a look so the deletion keeps hitting the same provider.

Other things have to move with this. The imports need `LocalBroadcastManager` and `ActivityCompat` added, and `DisplayFieldsUtil`, `CollectionUtil` and `v3.b_2` dropped. `ContextCompat` and `FileProvider` I write fully qualified at their call sites. The build must carry the localbroadcastmanager and core dependencies. `RequestLogDialog` gets the same treatment with `getButton`, the public RecyclerView `Adapter`/`ViewHolder` types and `setView` on the dialog. Its old comment says the view was set "without view spacing". Plain `setView` probably adds the default spacing, which is worth checking visually. Its `LinearLayoutManager` also needs a context now.

The permission flows keep their request codes: 301 for storage, 302 for camera and 305 for recording. The blocked-permission path still goes through `ManifestPermissionUtil.getAlertDialog`, and the touch handler still returns true when microphone permission is missing. The FileProvider authority stays the package name plus `.siqfileprovider`.

Tests should pin down the following:
- The GDPR, consent, email and attachment dialogs show the expected message, title and custom view, with positive and negative buttons tinted in the primary colour.
- The consent link span starts after the space.
- Denied camera, storage and audio permissions trigger a request with codes 302, 301 and 305.
- The `receivelivechat` receiver is registered on resume and unregistered on pause.
- Opening a non-missed chat clears stored push notifications.
- Shared file and camera URIs use the expected authority.